The BreakStrengthBanerView banner lays out its hint label, slider and value label through a constraint-set class imported under the unclear name b.e.b.e. Its methods are single letters (h, k, e, i, b), so nobody can tell from reading makeConstraint what each call does, or check it against the ConstraintLayout documentation. The same pattern appears in several sibling views. We want this view to build its constraints through the ordinary, readable ConstraintLayout API, with exactly the same on-screen result, so the layout code can be understood and safely changed.

Today makeConstraint creates an instance of the class imported as b.e.b.e and calls short-named methods on it. The hint label is attached to the parent's left edge with a 0dp margin, given its measured text width plus 2dp, centered vertically in the parent and made 30dp tall. The slider is attached on its left to the hint's right and on its right to the value's left, with 5dp margins on both sides, and is also centered and 30dp tall. The value label is attached to the parent's right edge, given the width of a single measured "7" plus 2dp, centered and 30dp tall. Then the set is applied to the layout, and setConstraintSet(null) is called.

The layout works; the issue is that the code can't be read. Judging from the argument shapes and from the sibling AutoColorMatchPage comment ("1 = left, 2 = right; 0 = parent"), h takes a view id, a side, a target id, a target side and a margin, which is ConstraintSet.connect. k and i each take an id and a pixel size, one for width and one for height, so they are constrainWidth and constrainHeight. e takes an id and the parent id 0, so it is centerVertically. b takes this, so it is applyTo. I'll import androidx.constraintlayout.widget.ConstraintSet, alongside the ConstraintLayout import already there, and rename each call one for one. Every argument stays exactly as it is.

The code also invites a broader cleanup: swapping the literal 1, 2 and 0 for the named side constants and the parent id, or moving the repeated "centered, 30dp high" block into a helper. I'm not doing either here. Changing only the class and method names keeps the behaviour provably identical and makes the change easy to review next to the other views. Constant naming can come later. The one-digit width for the value label is also outside this change's scope, and I'm leaving its comment as it is.

The same import and call pattern lives in InputAudioTextBannerView, AutoColorMatchPage and SingleSliderPage, and they need the same mechanical rename. Other views probably use b.e.b.e too, so I should search the project for that import and for "new e()" to catch every remaining user. Once nothing references the old name, whatever provides it may be removable, but that still needs a look at the build configuration. I also have to make sure I map every single-letter call and don't leave a stray one behind: e is both the old class name and a method name here, which is easy to miss.

A test should pin down the layout rather than the API. After makeConstraint runs on a measured banner, it should check four things. The hint starts at the parent's left with the measured hint width plus 2dp. The value ends at the parent's right with the one-digit width plus 2dp. The slider sits 5dp from each label. All three views should be 30dp tall and vertically centered. The same assertions, taken before and after the rename, should give identical bounds.